The navigation drawer screen talks to the app's event bus through an alias whose meaning is unclear: every post is written as `c.c().i(...)` on an import of `m.a.a.c`. Nobody can tell from reading it that these calls post events. The `onEvent` handlers for `Token` and `LabelHolder` rely on naming alone to be found as subscribers. The screen should use the event bus library's readable, documented API for posting and for declaring handlers, with every event and its timing unchanged. Matching changes belong in the toolbar, share, map and station screens.

Today NavigationActivity posts its bus events through `c.c().i(...)`. The events are a `Station` when favourites is chosen from outside FavouriteStationsScreenFragment, and a `Reservation` when refresh is chosen while MapFragment2 is current. It also posts a `Vehicle` in `onDrawerClosed`, and a `Card` then an `Account` in `onDrawerOpened` before the keyboard is hidden. It receives `Token` and `LabelHolder` through plain `onEvent` methods. Neighbouring classes depend on exactly these events: ToolbarController swaps the navigation icon on `Vehicle` and `Card`. The aim is to make the bus readable without changing what flows over it.

I am replacing the alias import with `org.greenrobot.eventbus.EventBus` and writing each post as `EventBus.getDefault().post(...)`, keeping the same event objects at the same points. I could instead wrap the bus in a small helper of our own, but that adds one more layer for a reader to decode, and the library call is already short. With the greenrobot API, handlers are found through an annotation, not through the `onEvent` name. So both `onEvent(Token)` and `onEvent(LabelHolder)` get `@Subscribe`, while their bodies and the empty-label check stay as they are. Where the activity registers and unregisters with the bus still needs a look, to confirm it uses the same default instance. The same migration applies to ToolbarController, ShareFragment, MapFragment2 and ScreenFragment. In the last two, the Retrofit callbacks also move to `enqueue`, `onResponse` and `onFailure`, with `isSuccessful()` and `body()`.

A test should register the activity with the default bus without an error and confirm both handlers receive events. It should check that a `LabelHolder` with an empty label does not change the selection, and that a non-empty one routes through `onDrawerItemSelected`. It should assert that opening the drawer posts `Card` then `Account` and closing it posts `Vehicle`. It should also check that refresh posts `Reservation` only when MapFragment2 is current, and otherwise shows the map.